The text editor dialog and the helpers around it are hard to read because their names do not match what they hold or do. The field that holds the font list is named after colours. The storage-permission answer and the button click handler have vague names that say nothing about fonts or the text editor. There are also unused locals left over. I want these names to describe their real roles and the dead code removed, so the next person can follow how fonts load and how the buttons behave. Nothing the user sees or does should change.

TextEditorDialog keeps two fields, colorAdapter and colorRecyclerView. The first is typed TypefaceAdapter. When the fonts finish loading, the companion code fills it with the loaded typefaces and attaches it to the recycler view. Colour choice works differently: the next and colour buttons pass a mode to a click listener, and mode 1 opens a colour picker dialog. So anyone reading "colorAdapter" next to a colour picker assumes the wrong thing. The permission callback, AllPostActionListener, only launches the font download check. DialogButtonListener is the listener for the text editor's two buttons. Neither name says that. In onViewCreated there is also an unused `val args`, and onCreateView stores the inflated view in a local just to return it. The button listener declares `val tag = TextEditorDialog.TAG` in both branches and never uses it. Its colour picker positive-button lambda also names two parameters it ignores.

The problem is naming drift, not behaviour. I'll rename the dialog fields to fontAdapter and fontRecyclerView. The permission callback becomes FontPermissionCallback, and it launches the renamed download checker, FontsDownloadCheck. The button listener becomes TextEditorButtonListener. I'll drop the dead locals, use underscores for the unused lambda parameters, and set the layout manager through the Kotlin property in one statement instead of a temporary. I'm leaving the layout id add_text_color_picker_recycler_view alone. Renaming it would mean editing the layout XML and checking every lookup of that id, which is more churn than this cleanup needs. The misleading id can be handled separately.

Order and conditions have to stay exactly as they are, because everything sits inside one try/catch. A failure there leaves the later views unwired, so moving a statement would change which views get wired when something throws. The storage permission request still fires only while MainActivity.pendingFiles is non-empty. Mode 0 still hides the keyboard with the clicked view's token before dismissing. The picker still writes the selected colour into colorCode and recolours the edit text. The static typeface fallback to the first loaded font must remain as it is.

Since the classes move and get new names, every call site needs updating. In this file that means the setOnClickListener calls and the requestStoragePermission call. Elsewhere I still need to look for any other reference to the old names. The same pass covers nearby naming noise. In FinalFragment, fontManager holds a DisplayUtils and becomes displayUtils, and the local `params` of type TextStyle becomes textStyle. The stale AdCallback mention in its onClick comment needs updating too. InitialFragmentClickListener pulls pink from one module's R and other colours from an aliased editor R. I'll switch it to the single editor R, which probably also defines pink; I need to confirm that before building. Renamed imports such as StickerActionListener have to resolve.

There is no behaviour to add tests for, so a test should pin down that nothing changed. After fonts load, the dialog's recycler view should have an adapter holding the loaded typefaces, and the edit text should use the first font when none was chosen. Clicking next should dismiss the dialog and hand back the text, colour and typeface. Clicking the colour button should open the picker. A granted or denied permission result should still start the font download check.